The file-list model used across the transfer screens (sent history, received history, the send screen and the receive screen) has the unclear name `FileItem3`. It says nothing about what the class holds, and the number suggests variants that aren't there. That makes the adapter and file-opening code harder to read and review. I want this model to have one clear, descriptive name everywhere it is used: declarations, method signatures, casts and imports. The app should behave exactly as it does now. This is a readability fix only, with no change to fields, setters or how lists are built, filtered or opened.

The class is used in `SendFragment` in several ways. It is the element type of the `fileItems` list that backs the `FileAdapter`. It is the record built for each row read from `sentItemCursor`, with its path and name taken from the `File`. It is the object that gets `setInstalled`, `setPackageName` and `setIcon` when the file is an APK, with a default icon when the archive can't be parsed. It is also the parameter and field type of `OpenFileTask` and `openFile`. Inside `OpenFileTask` it is the element type of the audio, image and video sublists, which are picked from `fileItems` by checking whether `getMimeType()` contains the matching substring, with null MIME types skipped. None of this logic is wrong. The only problem is that `FileItem3` tells a reader nothing about what the object represents.

I'm renaming the class to `FileEntry`. The object describes one file entry in a transfer list: a path, a name, a MIME type, and optional APK details. The new name matches that role without hinting at other numbered variants. I considered adding a `FileEntry` subclass or wrapper and moving callers over gradually. That would leave two names for the same thing, plus casts between them, which is worse than what exists now. Java has no type alias, so a straight rename across every user is the clean option.

The work is mechanical, but it spans files. In this fragment I update the import, the `fileItems` field, the local variables in the APK loop, the item built in the cursor loop, `OpenFileTask`'s fields and constructor, the three filtered sublists and the `openFile` signature. `ReceiveFileActivity`, `ReceiveHistoryFragment` and `SendFileActivity` need the same treatment for their lists, constructors, `openFile` and `MediaOpenTask` signatures, and the explicit casts in their click handlers. `FileAdapter` takes these lists in its constructor, so it almost certainly declares the type too and needs a look. So does the model class file itself and anything else that imports it.

The existing casts like `(FileItem3) fileItems.get(index)` are redundant, because the list is already typed. I'll rename them in place rather than remove them. That keeps this change a pure rename that a reviewer can check token by token. Tidying the casts can come later.

For edge cases, I'll check that nothing depends on the class name as a string. Candidates are shrinker keep rules, reflection, or anything passed through an `Intent` or `Bundle` by class name. `MediaDbHelper` appears to store file paths rather than serialized objects, but I'll confirm that. The setter signatures don't change, so `ReceiveHistoryFragment` passing `Boolean.valueOf(...)` to `setInstalled` while this fragment passes a plain boolean behaves as before. The substring-based branch order (audio, then image, then video) and the null MIME check stay exactly as they are.

For verification, the build has to compile with no remaining reference to the old name anywhere, including config or resource files. After that, a quick behavioural check should confirm the following. The sent and received history lists populate from the database as before. APK rows still show their real icon, installed state and package name, or the default icon when parsing fails. Tapping an audio, image or video file still opens the player or viewer with the right filtered list and starting position. Entries with a null MIME type are still left out of those lists.